The composable lambda that renders the "Потвърждение" title talks to the composer through opaque types and methods (P.m_2, P.q_2, x(), K()). This makes the skip logic hard to read and check. It should use the standard Compose Composer API, matching the neighbouring singletons, with behaviour unchanged.

Right now invoke takes a P.m_2 and casts it to P.q_2 to call x() and K(). From the branch structure, x() acts as the skipping check and K() as the skip-to-group-end call. The bridge invoke(Object, Object) casts its argument to P.m_2. The sibling lambdas for the icon, the "— няма —" label and the TextButton content are all moving to androidx.compose.runtime.Composer. So this one should take Composer directly and call getSkipping() and skipToGroupEnd(), with no downcast. I'd rather use the public interface than keep the cast to an implementation type.

The condition has to stay exactly the same. The label is drawn whenever (i & 3) != 2 or the composer is not skipping; otherwise the group is skipped. The y3_2.b call, with its literal, flags 6, 0 and 131070, and the composer argument, stays untouched, and the doc comment still holds. A test should check both paths: that i with low bits 2 skips only when getSkipping() is true, and that 0, 1 and 3 always emit the text. I'll also check that y3_2.b accepts a Composer where it takes the composer argument.